The receive path reads the channel's current segment through an Unsafe accessor held in a class named `vg`, a name that says nothing about its purpose. That makes this concurrency code hard to follow and review. The holder should have a descriptive name that says what it is, with no change in behaviour.

In `MultiBranchSuspendLambda`, the receive loop takes `segmentOffset` from `zv.x` and reads the channel's current segment with a volatile get through `vg.a.getObjectVolatile(channel, segmentOffset)`, casting the result to `r30`. It does this once before the `while (!channel.t())` loop, and again inside the scan after `segment.a()` may run when `index < channel.p()`. The accessor is clearly the shared Unsafe instance, but `vg` hides that. I am renaming the holder class to `UnsafeHolder` and keeping the field `a`. That way both call sites change only the qualifier, and the volatile semantics and casts stay the same.

This is a rename across files, not a local alias. So I still need to find every other use of `vg.a` in the project and update it, and rename the declaring class itself. Otherwise it won't compile. Nothing else about the receive logic changes. A test only needs to confirm that the code still builds and that the existing receive and close paths keep passing, including the case where `channel.t()` flips true mid-scan.